In the Source/Receiver tree, each type group (such as "Lamp") still lists inputs that have been deleted and sent to the Trash. A deleted input should disappear from its type group, as it already does from the normal navigation tree, and should be visible only in the Trash until it is restored. At the moment the type view shows stale objects that the user has already removed. A user can then select or act on something that is no longer part of the configuration, which is confusing and makes the Trash behaviour inconsistent across the two views.

To fill a type group node (IO_SRCVS_TYPE), SourceReceiverTreeContentProvider walks the modules under the CLUs. For each node it takes the ModuleObject, resolves its source/receiver type name with resolveSourceReceiverName, and adds the node when that name matches the group's type name. Nothing else is checked. A node that has been marked with setRemoved(true), meaning it is in the Trash, still matches on type and still shows up. That is the whole bug. The match condition ignores the removed flag.

The smallest fix is to require !node.isRemoved() alongside the name comparison. I could instead filter removed nodes later, in a label provider or a viewer filter. That would spread the Trash rule across several places, and a viewer filter would still leave getChildren returning deleted objects to any other caller. Keeping the rule at the single point where the children are collected makes the provider's answer correct by itself. If the removed check goes first, removed nodes also skip the name comparison, which is harmless.

A test should build a CLU under an object manager with two inputs of the same source/receiver type, mark one removed, and assert that getChildren on the type group returns exactly the kept one. Resolving the type name probably depends on CLUIOMInterface having loaded a sourceReceiver_t.xml. So the test writes a minimal one into a temp folder with a stub srcv whose resKey is "Lamp" and points the interface at that folder. The interface is a single instance per run, and an earlier test may already have loaded a different folder. The test therefore clears the instance field through reflection before loading. This is crude, but it keeps the test independent of test order. Whether restoring an item from the Trash refreshes the type view correctly still needs a look.